Every time the more-apps catalog loads, a fresh Volley request queue is spun up just for fetching app icons, and the test builds yet another queue for the catalog request. These extra queues waste threads and resources. Icon and catalog requests should share the activity's existing queue.

Right now the MoreAppsAdapter constructor calls Volley.newRequestQueue(context) and keeps the result as iconQueue. Each new queue starts its own worker threads. The adapter is rebuilt in MoreAppsResponseListener.onResponse whenever a catalog arrives, so every response leaves behind another queue that nobody stops. The activity already holds a queue, which I can reach as activity.queue. Passing that queue into the constructor keeps the adapter from owning queue lifetimes and lets one queue serve both the catalog and the icons. The other option, stopping the adapter's private queue when the adapter is discarded, would need lifecycle hooks the adapter doesn't have.

Callers have to change with it. The response listener passes activity.queue. The test stops creating its own Volley queue and uses save.queue. The Volley import goes from both files. The test should still pin down that the hide-on-error or empty-catalog path works through the shared queue. I probably also need to check that activity.queue is set up before any catalog request is sent.